The find-main search test breaks as soon as the screen sends any request before the search itself. It takes the first recorded backend request and expects the keyword and userId there. It should find the search call on its own, however many requests come before it.

Right now the test reads backend.requests().get(0) and checks that its params carry keyword "10086" and userId "42". That only holds while the accurate-find search is the first thing the activity sends. Other files are changing too, and the activity probably now makes an extra call before the search, such as a setup or lookup request. Then index 0 is that other call, and both assertions fail even though the search is correct. I could move the index to 1, but that ties the test to call order again. Instead I loop over the recorded requests and keep the one whose path ends with "/accurate/find.do".

The loop keeps the last match. If the activity ever searches more than once, the final search is the one checked. If nothing matches, search stays null and the params lookup throws a NullPointerException. That is a less clear failure than a message saying no search was made, so an explicit non-null check before reading params may be worth adding. The remaining checks, that the adapter count is 2 and that row zero renders, stay the same.